The toolbar shows only a plain view name as its title, with the shown month tucked into a subtitle. Users want a proper date header for the current view, the way the calendar presents it, so they can see at a glance which period they are looking at.

In year view, opening a year should show just that year.

Today the activity calls setTitle with an entry from the buttons_list array, picked through buttonIndexOf for the active view. When an update-title request (event type 1024) arrives, it formats info.startTime with FORMAT_SHOW_DATE and FORMAT_NO_MONTH_DAY and sets that as the toolbar subtitle. So the year view test expects "January 2031" as the subtitle. I want the calendar's own HeaderView inside the toolbar instead. I create it with DEFAULT_MAIN_VIEW, add it to the toolbar, and turn off the action bar's title display so the two do not overlap. switchToView then calls headerView.setMainView(view), which lets buttonIndexOf go. The 1024 handler now feeds the header's date.

For the year view test I assert on headerView.getDate() and expect "2031" alone, since the year layout probably formats just the year. A separate test in the activity's test class checks the default month text and that the weekday field is GONE. It also checks that week view, with preferences_show_week_num set, shows "Week N".